On the real-name verification form, the name and ID-number fields do not limit how many characters can be typed. The intent was to cap the name at 16 characters and the ID number at 18, but the current setup does not do that, so users can paste or type over-long input. The ID-format check also has a sloppy character class in its day-of-month part that accepts a literal "|" as a first digit. Input should be capped at the intended lengths, and the day pattern should accept only real digits.

Right now mNameEdit and mIdEdit each call setMaxWidth with 16 and 18. setMaxWidth is a pixel width for the view, not a character count, so these calls shrink the view's allowed width to a few pixels and do nothing to limit text length. The numbers were clearly meant as character limits: 18 is the length of a resident ID number, and 16 is a reasonable cap for a name. The usual way to cap characters on an EditText is an InputFilter.LengthFilter passed through setFilters, so I import android.text.InputFilter and swap each setMaxWidth call for a filter with the same number. I could set maxLength through XML attributes, but these views are built in code, so setting the filter in code is the direct route. Replacing the filter array drops any default filters, but these fields set none before this point, so nothing is lost.

In isIdFormat, the day group uses the class [0|1|2]. Inside brackets the pipes are literal characters, so a "|" in the first day position passes the regex. I change it to [012], which is what was meant. The leading isEmpty check and the rest of the pattern stay the same. The check digit is still not validated, as the method comment says.

Tests should confirm that typing past 16 characters in the name field, or past 18 in the ID field, is cut off. They should check that an ID with "|" in the first day position now fails isIdFormat, while valid day values such as 01, 29 and 31 still match. Any other code that relies on the view widths probably deserves a quick look.